Test setup for a fake device camera is duplicated and inconsistent across the test helpers. The onboarding helper has the full setup. The app-start helper and the contacts helper each repeat a partial copy, and the contacts copy lacks the 720p recording profile. Screen tests outside the onboarding package cannot reach the onboarding version. One shared, public setup for a camera facing either way should serve every test, so all of them stub the camera the same way.

Today `Screens.camera` is package-private in the onboarding helper. It registers a `Camera.CameraInfo` with the given facing, seeds `CameraProfile`'s `sCache` with JPEG qualities 70, 85, 95, and adds a 720p `CamcorderProfile`. `AppStart` repeats most of that inline, but with a default `CameraInfo` whose facing is never set. `ContactsHome` repeats it again without any recording profile. So a contacts test that starts recording probably has no profile to read. The copies also drift apart whenever one of them is edited. `TutorialFragmentTest` keeps its own private `touch` that mirrors the private one in `AppStart`.

I'll move `camera(id, facing)` into `AppStart` as a public static, since `AppStart` is already public and every test reaches it. I'll have `AppStart`'s own launch call it for a back camera. `Screens` drops its copy, and `ContactsHome`, `HomeScreens`, `HomeScreenTest` and this test switch to `AppStart.camera`. I'll also make `AppStart.touch` public so the tutorial test can drop its duplicate. Then I clean up the imports that are no longer used. The front-camera tap test registers id 1 as front on top of the back camera from setup. It must still start on the back camera, and a tap must then switch to the front camera.